Saving a newly created meeting, one the server has not yet given a guid, misbehaves because the save step still tries to match it against stored meetings by guid. A new meeting with an attendee should save locally, be sent to the server and show up in the meeting list.

Today saveMeeting always queries the OBMeeting box for a row whose guid equals meeting.guid, case-insensitively, and calls findUnique. If a match is found, the incoming meeting takes that row's id so the put updates instead of inserting. A meeting just created in the toolbox has no guid yet. Querying with a null or empty guid is at best meaningless. If several unsent meetings share an empty guid, findUnique can probably throw because the match is not unique, or it can attach the new meeting to an unrelated row.

The fix is to skip the lookup when TextUtils.isEmpty(meeting.guid) and treat dbMeeting as null. The meeting then keeps whatever id it already carries, and put inserts or updates by that id. I'm doing this instead of changing the query, because no guid means there is nothing to match. A test should create a meeting with an attendee, save it, and wait until it has a guid and is no longer dirty. It should then check that the server received the description and the user guid, and that the subject appears in the list.